In AnimatedTipView, createFadeSequence calls its local animators slideIn and slideOut even though they come from createFadeIn and createFadeOut. The names misdescribe what the sequence does and make the code harder to follow. They should match the fade behaviour, and the animation itself must not change.

Right now createFadeSequence cancels any running animation. It then builds two ObjectAnimators with createFadeIn and createFadeOut and stores them in locals named slideIn and slideOut. It plays the fade-out after the fade-in in an AnimatorSet and also plays the fade-in on its own. The names look like they were carried over from slide code, so a reader could think the method slides the tip. I'll rename the locals to fadeIn and fadeOut and leave everything else alone. The factory calls, the play().after() ordering, the extra play(fadeIn) and the returned set all stay the same. I won't touch the sequencing here, because that would be a change in behaviour and not just a rename.

The rename is local to the method, so nothing outside it depends on these names. A separate change renames an AmplitudeListener parameter from amplitudeDB to amplitude for the same kind of clarity, and that change also affects no callers. A test would only need to confirm that the returned set still runs the fade-in and then the fade-out.